The local in RecognizerThread that holds the "web_scene" intent extra is misspelled "websence". That makes the code harder to read and search. Give it a correctly spelled, camel-cased name to match how the surrounding listener code is being cleaned up. Behaviour must not change.

In RecognizerThread, the "web_scene" string extra is read into a local called websence. If the extra is null, it defaults to "sms". Later, when recognizer.isMscEngine(engineType) is true, the value is copied into mscType and passed to resultParser.setEngineName. The name is just a misspelling of "scene", and searching for "scene" never finds it. I'm renaming it to webScene at the declaration, the null check, the default assignment and the mscType assignment. Those are the only uses I know of, but I'll re-check the method for others. The listener interface is getting clearer parameter names at the same time, so this fits that pass.

The neighbouring webaction local has similar casing. It sits right beside the field webAction, so renaming it carelessly could shadow the field or cause confusion. I'm leaving it alone for now. A test should confirm that an intent without "web_scene" still yields "sms" as the MSC engine name, and that a supplied value passes through unchanged.